ActivityLifecycleManagerInitializer builds the ActivityLifecycleManager by hand, copying the constructor arguments that ActivityLifecycleManagerLambda's first case already passes. The two can drift apart. The initializer should produce the manager exactly as that lambda case does, keeping a single source for the construction.

Right now initialize() casts the Application to FaceApplication and takes its appContainer. It then calls the ActivityLifecycleManager constructor with specialOfferScreensManager, userDataRepository and remoteConfigManager. The doc comment says this mirrors ActivityLifecycleManagerLambda's first case, but nothing enforces that. If the lambda's wiring changes, the initializer silently builds a differently configured manager. The MainScreenViewModel and ScreenshotBanViewModel factory initializers have the same duplication, and I'm changing them the same way.

I'll have initialize() construct ActivityLifecycleManagerLambda with the container and case 0, invoke it, and cast the result to ActivityLifecycleManager. That keeps the public return type while removing the copied argument list. I still need to confirm that index 0 really selects the first case. The lambda's result is cast to ActivityLifecycleManager, so a wrong index would probably only surface as a ClassCastException at runtime. The FaceApplication cast stays as it is. A test should check that initialize() returns an ActivityLifecycleManager wired to the container's dependencies.